The new ad-view layer (the on-screen visibility watcher, the slideshow card, the ad mark images) keeps needing the same small view chores. These include giving a view an id no other view in the app uses, and deciding whether enough of an ad is on screen. They also include showing an image from the app's assets, and hiding or showing several optional views at once. Without one shared place for these, every ad view re-implements them slightly differently.

The view utility class today only offers bitmap display (an ImageView gets the bitmap, anything else gets it as a background) plus screen-geometry helpers such as getScreenRect. The new visibility watcher fills a VisibilityState with a percentage. The ad views then need to act on it, and to pull ad marks from the cached assets. I put these helpers here instead of inside BaseAdView or each card, because the watcher and the views share them.

isViewableEnough treats a null state as not viewable, and compares the stored percentage with >=, so exactly the threshold counts. isVisibleOnScreen requires both isShown and a non-null screen rect. loadAsset reads the bitmap through CacheManager, which returns null for a missing asset. It then posts the showBitmap call to the given handler so the view is touched on that handler's thread. A missing asset or a null handler does nothing. setVisibility skips null views, since optional parts of a card may not exist. generateId just wraps View.generateViewId. I still need to confirm that android.os.Handler is imported in this file. Tests should pin down the threshold boundary, the null state, the null entries in setVisibility, and that nothing is posted for an absent asset.